When the version check finishes while the app is in the background, showing the forced-update dialog can crash the app. If the fragment has already left its activity, it also has no screen to show the dialog on. Instead, the update dialog should appear when the user comes back to the app.

In taskSuccess, TabsFragment compares the server's App.Version with a local version of 109. If the server's is larger, it builds a non-cancelable FullScreenDialog and shows it through getActivity().getSupportFragmentManager(). DialogFragment.show commits a normal transaction. If the answer arrives after the activity has saved its state, that commit throws an IllegalStateException. If the fragment has been detached, getActivity() is null. So I will first check isAdded(). Then I will add the dialog in a transaction committed with commitAllowingStateLoss, so the fragment manager keeps it and shows it on return. Deferring the answer myself until onResume would also work, but it means extra state. The fragment manager already re-shows added fragments on start.

The test should start the activity and then pause, save state and stop it while the server holds its answer. Then it waits for the dialog fragment to be added. Finally it resumes and idles the main looper, and asserts that the dialog is showing.